On the combine-categories screen, a category row tapped a second time in quick succession can crash the app. That happens after the list has changed and before it is laid out again, when the row has no position yet. The same crash can happen on the promotions list. Separately, when the category request fails outright, such as a network error, the categories the user had already chosen are not shown as ticked again. Taps like these should be ignored, not crash. Existing selections should be restored whether the request succeeds, returns an error or fails.

Both adapters in this fragment handle a row click by reading getAdapterPosition() and indexing straight into yourCategories or allCategories with it. The allCategories handler reads it three times. When a row is tapped again right after the data has been notified of a change, but before the next layout pass, the view holder reports RecyclerView.NO_POSITION. That value is -1, so the list lookup throws. One existing comment claims nothing changes the list during a click. That is true within the click itself, but it says nothing about the state the holder is in when the click arrives. The promotions adapter follows the same pattern, so it needs the same fix.

The simplest fix is to return early when getAdapterPosition() equals NO_POSITION, and to drop the tap. I could cache the position in a local and range-check it, but the early return keeps each handler's shape as it is. It also makes the intent plain. Dropping the tap is acceptable because the user can tap again once layout settles. I'll also update the comments so they say why the guard exists. While I'm in onCreateViewHolder, I'll inflate layout_category_row against the parent with attachToRoot false instead of null. That way the row's layout params from the XML are actually honoured, which is the usual way to inflate RecyclerView rows.

The second problem is in the network callback. updateSelectedCategories() re-ticks the preselected categories in allCategories, and today it runs only from the response path. onFailure shows an alert unless the call was cancelled, hides the progress bar, and stops there. So after a failure, any categories already in allCategories lose their ticks. I'll call updateSelectedCategories() at the end of onFailure too, and correct the comment that says it does not run from onFailure. It still runs after the list assignment on the success path. On failure it works on whatever allCategories already holds. I should probably check that it copes with an empty or null list in that case, and also when the call was cancelled.

Tests should cover the following. A click on a holder whose adapter position is NO_POSITION leaves selection state untouched and does not throw, in all three adapters. A normal click still toggles the right row. A failing request still ends with the preselected categories marked selected in allCategories.